The `setLinkedText` extension on our text views takes its content through a parameter named `text`. Inside a TextView extension, that name is easily confused with the view's own `text` property. Callers such as the sign-up and welcome screens should pass their spannable under a clearer name, and their behaviour should stay the same.

Right now `SignUpActivity.initHaveQrCodeJoinNow`, `initAlreadyHaveAccountLogIn` and the matching function in `WelcomeActivity` call `setLinkedText(text = SpannableStringBuilder().apply { ... })`. The function receives a TextView, so `text` inside it probably reads like the view's own property, which makes the code harder to follow. I'm renaming the parameter to `spannable`. That describes what is passed, and I would rather do that than drop the named argument, because the label helps readability at these call sites. Every call site using `text =` stops compiling, so I'll search the project for the other callers besides these activities and update them all.

Separately, I'm turning the `space()` and `dot()` helpers on `SpannableStringBuilder` into expression bodies that return the builder, so they can be chained. Existing statement-style calls inside `apply` keep working.

A test should pin down that the rendered text and link spans on both screens come out unchanged.